The read-only item class no longer fits the attribute item API it extends. The base class now names its accessors getAttribute, setAttribute and getAttributeNames, and subclasses such as the response tag override those names. This class still overrides and calls the older getAttr/setAttr/getAttrNames forms and marks helpers with @Override that the base no longer declares, so it does not build. Its lenient helpers must keep refusing writes quietly while reaching the subclass's real lookup and store. Otherwise derived items like the response object cannot answer or accept values.

Right now ReadOnlyItem refuses every write. getAttr(name, inherit) throws "getAttr operation is not supported by " plus itemName, and setAttr throws the matching setAttr message. Everything else is built on those two. getAttr with an index accepts only idx 1 and defers to the two-argument getAttr. getAttrCount gives 0 or 1 depending on whether that lookup returns null. getAttrValues swallows the exception and wraps the value in a Vector. setAttrValues, putAttr and trySetAttr route through setAttr and swallow its refusal. getAttrNames returns an empty Vector.

The problem is that the base AttributeItem now declares getAttribute, setAttribute and getAttributeNames. ResponseTag already overrides those names, with getAttribute, getAttributeNames and setAttribute replacing its old property methods. That leaves ReadOnlyItem's @Override on getAttr, setAttr and getAttrNames pointing at nothing. The helpers that still call getAttr and setAttr would then reach this class's own throwing versions and never the subclass's. So ResponseTag's redirect and buffer lookups, and its status and buffer writes, would never be reached through getAttrCount, putAttr, trySetAttr or setAttrValues.

I could leave the old names in place and forward them to the new ones. But that keeps two entry points that can drift apart, and subclasses already override only the new ones. So I rename the three core overrides to getAttribute, setAttribute and getAttributeNames and keep @Override on those. Every internal call to the two-argument getAttr or to setAttr becomes a call to getAttribute or setAttribute, so a subclass override is honoured through every path. The helpers (indexed getAttr, getAttrCount, getAttrValues, setAttrValues, putAttr, setDefaultAttr, insertAttr, trySetAttr) probably no longer exist on the base class, so they lose their @Override. They stay as plain public methods so existing callers keep working. I update the class comment to say getAttribute where it used to say getAttr. The exception texts I leave as they are, still saying getAttr and setAttr. Other subclasses of ReadOnlyItem still need a look to confirm they override the new names and not the old ones.

Edge cases stay as they were. Index 1 is the only valid index. setAttrValues uses only the first element and ignores a null or empty Vector. trySetAttr returns true only if setAttribute does not throw. getAttrValues returns an empty Vector when the lookup throws or gives null. A test should check that a bare ReadOnlyItem still throws from getAttribute and setAttribute, and that getAttrCount therefore throws too. It should check that putAttr and trySetAttr swallow the refusal, with trySetAttr returning false. Using a ResponseTag, it should check that getAttrCount and the indexed getAttr with idx 1 return the subclass's value for a name it answers, and that putAttr reaches its setAttribute.